On the problem feedback screen, when a picture upload fails or the feedback request itself fails, the user gets no word of it. The add-picture tile does not return, and submitting again can count URLs from the failed attempt a second time. I want both failures to be reported with a short message: "图片上传失败" for a failed upload and "提交失败" for a failed request. The add tile should come back so the form can be sent again. A retry that works should store the feedback with exactly the pictures the user chose.

In ProblemFeedbackActivity, submitClick drops the "add" placeholder and uploads every picture. Each upload ends in setFile, which adds the URL to uploadPicture without checking it. When uploadPicture is as long as pictureList, setFile sends the request. I expect a failed upload reaches setFile as an empty URL, though the uploader still needs a look to confirm that. That empty string would then be counted like a real URL. The request's onError body is empty. So a failed request leaves the screen silent, without its add tile, and with uploadPicture still holding the old URLs, which a second submit would add to.

The activity fix is to treat an empty URL in setFile as a failure, toast, and put the placeholder back. onError does the same with its own message, and submitClick clears uploadPicture before it uploads again. In this test class I need tests for both failure paths. My first idea is a test server that returns errors. But a closed port is simpler and is a real network failure. noServer opens a ServerSocket on port 0, reads its port and closes it, so nothing listens there. The port could in theory be taken again, but that is unlikely. Every test that switches MBOService's base URL has to switch it back to server.baseUrl() in a finally block, so later tests are not affected.

The upload failure test logs in, adds a camera picture, fills the problem and contact fields, points the service at the dead port and clicks submit. It then waits for "图片上传失败" and checks that pictureList.get(1) is "add" again. The request failure case is harder because the upload has to succeed first. So I call performClick directly rather than the click helper, which probably drains pending work and could let the whole submit finish against the live server. Only after that do I switch to the dead port. This relies on the picture's upload already being under way with the good address, so that only insertProblem meets the dead port. That timing is worth keeping an eye on.

After "提交失败" appears and the add tile is back, the second test submits again against the real server and waits for the activity to finish. It then checks that the stored feedback for that user has a picture array of exactly one entry. The wait for the screen to close covers the cleared uploadPicture: without it, the stale URL from the first submit would leave uploadPicture longer than pictureList, so setFile would never send the request.